The share targets that send a mini program card to WeChat all go through a separate ShareUtils2 helper, apart from the ShareUtils class the app already uses for sharing. Sharing should go through that one utility so there is a single sharing entry point and one place to maintain.

PinkShareImageTarget decodes the downloaded cover file with BitmapFactory.decodeFile and passes the result to ShareUtils2.ImageShareHelper.shareMiniProgram. It passes the context, the bean's url and mini_app_name, and the remaining share fields. If the file can't be decoded, the bitmap is null and goes through as is. The same pattern is repeated in several other targets: ProductShareImageTarget, the ShareImageTarget classes and ShareCoverTarget.

I'm moving ImageShareHelper into ShareUtils as a nested static class. It keeps the same method name and argument order, so each target only needs its import and its call-site qualifier changed. That means no call-site wrapper or adapter is needed. I'll keep the null-thumb behaviour: the new helper sets thumbData only when the bitmap is non-null.

Any other references to ShareUtils2 in the project still need a search, and ShareUtils2 can probably go once none remain. A test should check two things. First, a target calls ShareUtils.ImageShareHelper with the bean's url, mini_app_name and title in the expected positions. Second, an undecodable file still reaches the call as a null thumb without crashing.